The home page's 政策 and 投融资 sections don't reliably reflect what users publish. A post should appear only in the section matching its kind. A private post should be visible only to its author. Posts of other kinds, such as 趣事, belong in the feed and should not appear on home.

Publishing a 政策 post from the quick-release form should record its kind and the device's city, and the post should then show under 政策 on home.

In 同城 mode, picking a place should update the city label and reload the sections with posts from that city only. Today the label and sections stay unchanged.

The home test today proves very little. j7 creates one generic post with newPost and a company, then checks that both texts appear somewhere on the screen. It never checks which section a post lands in, whether other users' private posts leak through, or what the 同城 switch does. j10 finds its post to like on the home tab. j11 publishes through send_type1 and only checks that one post is stored, its member, the images and that the form closes. None of these tests pins down the home page's sectioning, which is what I want to fix.

The home fragment already reloads a section when a policy or investment update arrives over EventBus. It has nothing for returning from the map picker, though. The picker stores the chosen place in LocationUtils, so when the user comes back, cityTv keeps its old text and the sections keep their old data. I'll override onActivityResult in HPHNewPageFragment for request 256. It will set cityTv from LocationUtils.getInstance(activity).getCity() and call getIndexCompanyData to reload. Reading from LocationUtils is simpler than parsing intent extras, because that is where the picker already puts the result. I'm not routing this through EventBus because the picker is started for a result. The section lists also have to be filtered by content_type (4 for 政策, 5 for 投融资) and should exclude type 2 posts from anyone but the author. I still need to check where that filtering should live, probably in the server query behind AddMoments and the home listing.

The publish form has to send content_type along with the device's city and city_code, so that a post made from send_type4 is stored with content_type "4" and city 北京市. I still need to confirm which layer fills in the city.

For the test, j7 will publish through Communication/Moments/AddMoments the same way the form does:
- a public 政策 post from 北京 (city code 010),
- a public 政策 post from 厦门 (0592),
- a 投融资 post from 北京,
- a private 政策 post from 北京,
- and a 趣事 via newPost.

Viewing the page as ZHANG, the policy sections must contain both public 政策 posts. They must not contain the private one, the 趣事 or the 投融资 post, and the 投融资 post must show in the investment section. Each section spans two recycler views (policyRecyclerView and policyRecyclerView2, and the investment pair), so I'll add a shownIn helper. It walks the visible descendants of the given views and collects their TextView text. Hidden views are skipped so stale or collapsed content doesn't produce false passes.

Next the test taps city_tv, settles, and picks the device's own place through the arrow, which is in 北京. It then waits up to 4000 ms for the 厦门 post to drop out and asserts that the label reads 北京市 and the 北京 post remains. The test has to wait on the 厦门 post disappearing because the reload is asynchronous.

Because the 趣事 created by newPost no longer belongs on home, j10 has to find its post on the know tab instead. j11 switches to send_type4 and asserts the stored content_type and city. It then opens home and waits for the new text to appear under 政策, which covers the whole path from the publish form to the home section.